On the trusteeship list, a row that gets rebound restarts its countdown from the originally received value, so the timer jumps back up. The displayed remaining time should keep counting down from where it was, so users see an accurate time left in the auction.

Trusteeship stores countdown as a whole number of seconds, and the adapter starts cdv_time at (countdown + 1) * 1000 every time it binds the row. A RecyclerView rebinds rows often, for example through notifyItemChanged, scrolling, or a price push. Each rebind passes in the same stale countdown, so the timer resets. I can't fix this by decrementing countdown in the bean on a timer, because that means another ticker that has to be stopped. Instead I'll have the bean record SystemClock.elapsedRealtime() whenever countdown is set, and also when the object is created, because Gson-style parsing probably writes the field without calling the setter. The adapter then subtracts the elapsed time since that moment. The field is marked transient so serializers ignore it. I use elapsedRealtime rather than wall-clock time so that changes to the device clock don't affect it.

In the same adapter, two more things change. An empty et_num now counts as 1 in place of throwing NumberFormatException. tv_btn is made non-clickable while auctions are queued. A test should idle the looper for a few seconds, rebind row 0, and assert that the shown time kept decreasing. It should also cover the empty-quantity step and the grayed button.